Identity codes appear as bare numbers across the app: 3 for parent in the notification routing of MainActivity, and 2 for teacher in login and school-list calls. Readers must guess what the numbers mean, and the values could drift apart. Replace them with shared, named identity values and keep behaviour unchanged.

Right now MainActivity picks the notification router by checking `identity == 3`. When that holds, chatType "188000088141" maps to "action_parent_show_todo" and every other value maps to "action_parent_show_message". Otherwise the router stays "action_teacher_show_message". The comment beside the check explains the 3, but the literal doesn't. The teacher side has the same issue with 2, in ActiveCenterActivity, TMainActivity's getSchoolListByType call, and the TLoginViewModel requests. I'm switching to the named constants from common.feature, IDENTITY_PARENT and IDENTITY_TEACHER. Putting them next to LoginUser means all modules share a single definition. I'm not adding per-file private constants, because those would just copy the numbers again.

The constants must keep the same values, 3 and 2, so routing and request payloads don't change. The check is still a plain equality, so any other identity value keeps falling back to the teacher router. A test should confirm that identity 3 with sender "188000088141" goes to the to-do action, and that identity 2 gets the teacher message action. The comment that still says "identity 3" could say "parent" instead.